The categories screen has a default layout and an Arabic (layout-ar) copy. Each copy is bound by its own class, and the two classes do not share a common type. Code that inflates the screen therefore cannot hand a MovieCategoriesPresenter to whichever copy it got through one typed call. Both bindings should share a common type that exposes the presenter. Setting the presenter on either copy should make the refresh and "more" clicks reach it, and clicks made before a presenter is set should still be ignored.

Today CategoriesBinding2 extends CategoriesBindingBase and keeps the presenter in a field named viewModel. setVariable with id 1 casts the value into that field and sets dirty bit 0x1, and returns false for any other id. executeBindings only acts on bit 0x2, so the presenter is never pushed into views. onClick instead reads the field when a click arrives: source 1 calls onRefreshClick, source 2 calls onMoreClicked, and a null presenter drops the click. The only typed entry point is the generic setVariable, which is why callers cannot treat this binding and the layout-ar binding the same way.

I'll move the class onto the shared MovieCategoriesBinding base that the Arabic binding also extends. Then the field becomes the inherited presenter, and I'll implement setPresenter by delegating to setVariable(1, …). I could copy the Arabic class, where setVariable calls setPresenter, but delegating in this direction keeps the existing cast and dirty-bit logic in one place. setVariable and setPresenter stay equivalent, and the click-time read and the null check stay as they are. The super constructor call and the view fields it passes still need a look against the new base's signature, and any callers that reach the old viewModel field or CategoriesBindingBase have to be updated.

A test should set a presenter through setPresenter and check that click ids 1 and 2 reach onRefreshClick and onMoreClicked. It should check that clicks made before a presenter is set do nothing. It should also check that setVariable(1, …) sets bit 0x1 just as setPresenter does, and that any other id still returns false.